The request classes, such as UpdateConversationParticipantStatusRequest, accept any ApiClientProvider but only work with a CommunicationRemoteDataSourceImpl. Passing anything else fails at runtime with a ClassCastException when the request is invoked. The constructor should demand the concrete data source, so the compiler catches a wrong argument before anything runs.

Right now UpdateConversationParticipantStatusRequest stores its data source as an ApiClientProvider. On every invoke it casts that value to CommunicationRemoteDataSourceImpl before building the request name from getBaseUrl. The doc comment admits that any other provider throws ClassCastException before the request starts. So the declared type promises more than the code supports. The real requirement is the concrete implementation, and nothing enforces it until the call happens. UpdateConversationAgentStatusRequest and UnresolveThreadRequest follow the same pattern, so I'm fixing them all at once. I could keep the interface and replace the hard cast with a safe cast plus an error. That still fails at runtime and only changes the error. Narrowing the constructor parameter to CommunicationRemoteDataSourceImpl moves the check to compile time and makes the cast dead code.

With the parameter narrowed, invoke just uses the field directly. I'll delete the now-false ClassCastException notes from the doc comments and drop the unused ApiClientProvider import. The null status still goes out as an empty string, and the literal "{id}" request name stays as it is. Every caller that builds these requests has to hand over a CommunicationRemoteDataSourceImpl now. The call sites typed as ApiClientProvider probably need updating and still need a look. A test should build each request with the concrete data source and check that invoke produces the same request name as before.